The personal centre screens (life events, adding and managing followed family members, binding a doctor by invite code, and My Reports) have no way to reach the server. The shared personal centre model only offers the locally stored glucose readings, so the view models behind these screens call into it for data it cannot provide, and the screens stay empty. The model should offer each of these server requests: paged life events (all types or one type), user lookup, follow and answering follow requests, family list, doctor detail, code submission and binding, and the report list and report address.

Today PersonalCenterModel extends BaseRepository and only reads blood glucose records from the local database through AsyncExecutor, keyed by ChartConfig.getUserId() and the current sensor name. The view models built on it, such as MyReportViewModel calling getReportList and getReportUrl, and AddFollowViewModel, expect server-backed methods that the model lacks. I also need to align those view models with what the project already uses: ChartConfig rather than ChartRangeUtils, post on the live events, and onFailure as the callback name. Where else they call the old names still needs a look.

I'll describe the endpoints in one Retrofit interface, CareApi, obtain it once through ServiceLocator as a field on the model, and add thin methods that hand each observable to the inherited request helper. I prefer this to having each view model build its own API instance, because every view model is typed on PersonalCenterModel and the repository already owns request handling. Background fetches (life events, family list, doctor detail, report list, report address) pass false as the extra request argument, which I take to mean that no loading indicator appears. User-triggered actions like follow, code submission, binding, updating a relation and looking up a user keep the default. updateFollowRelation turns UpdateFollowRequestBean into a body with toRequestBody. I should confirm that helper exists on BaseRepository.

Two getLifeEvents overloads are needed. The three-argument one passes type 0, meaning every type. The other takes a type from 1 to 7. Both pass page, size and type in the interface's order of current, size, type, so a test should pin that ordering and the 0 default. queryUser answers 400 when no user has that phone number, so callers must treat that failure as "not found". The family list comes back as raw JSON text, so its parsing belongs to the caller.